Some local names in the navigation service say little or the wrong thing about what they hold, which makes the anchor alarm, the GPS polar and the route-recording code hard to follow. In the anchor alarm, the allowed drift distance has a garbled name. In the polar calculation, the speed and the angle are called varS and varA, and the unused parameter is called soldao. In the route recorder, the sampling interval is named after a different setting. I want names that match each value's meaning and its settings key, with no change in behaviour.

The anchor alarm reads the "DistanciaFondeo" setting into a float called margenfondeoteo. It uses that value to decide whether the alarm is enabled, compares it with the distance from posicionFondeo, and prints it as the limit in both notification strings. The name is unclear and hard to read back. I will call it margenFondeo, because it is the allowed drift margin around the anchoring position. This touches the declaration, the enable check, the distance comparison and the two format arguments. The format strings, the "-1" default and the comparisons stay exactly as they are.

calcularPolariGPS is the worst of the three places. It takes a boolean called soldao, which the method comment already says is not used. It keeps the SOG in varS, and it stores two different angles in varA one after the other: first the folded apparent angle turned to a 90-minus form, then the true wind angle from atan. I will call the speed velporpolar, since it is the value written into the polar cell, and the angle angulo. I keep a single variable for both angle uses rather than splitting it in two, because the goal is readable names with the same control flow. The parameter becomes sog. Java is case-sensitive, so sog does not hide the SOG field that the y component reads. The body still calls getSOG() for the stored speed and reads SOG for the vector math, so nothing changes there. I am leaving the signature type as it is so that callers do not need to change.

In the route-recording runnable, the interval is read from the "GrabaRuta" setting with a default of "600", but the local is named GrabaEstela. That suggests the separate track ("estela") setting and is misleading next to the comment, which already speaks of GrabaRuta seconds. I will rename the local to GrabaRuta so that it matches its key and the comment. The condition stays the same: first tick, more than GrabaRuta*1000 ms elapsed, or getAnguloCOG(COG, ultimoCOG) above 45.

The main risk with renames is shadowing or clashing. I still need to check that the class has no field called margenFondeo, velporpolar, angulo or GrabaRuta that these methods read further down. A new local with the same name would quietly hide such a field. grabaRutaGPSInterno differs in case, so calling it is unaffected. All of these are locals or a private method's parameter, so nothing outside these methods can refer to them, and no other file needs to change.

I am deliberately leaving the arithmetic alone: Integer.parseInt into a float, the atan(y / x) step, and the index lookups through NavigationServiceThread. Any change there would mix a behaviour change into what should be a rename. The existing comments about NumberFormatException and zero-wind NaN still hold, and they still describe the code correctly after the rename.

A test should show that nothing observable moves. The code must still compile. With fixed inputs for manual wind speed, angle and SOG, calcularPolariGPS should update the same polariGPS cell to the same value as before. The anchor check should still trigger only when the distance is strictly greater than the configured margin, and should stay off when the setting is "-1". The route runnable should still record on the first tick, after the configured interval, and on a course change of more than 45 degrees.